In DetailHtmlActivity, the local variable that holds the audio "play" label is named just `s`. Next to descriptive names like `gtMap` and `css`, that makes the call to `makeHtmlAnotace` hard to read. Give it a name that says what it holds, with no change in behaviour.

In the block that builds the annotated HTML, `s` is set to the `R.string.play` resource when `useAudio` is true and to null otherwise. It is then passed as the last argument to `WebUtils.getInstance().makeHtmlAnotace`, after `gtMap`. The name tells a reader nothing: you have to trace back to the assignment to learn that it is the play-button label and that null means there is no audio. Its neighbour `gtMap` follows the same pattern and at least hints at its meaning.

I'll rename it to `playLabel` at both the declaration and the single use. That mirrors `gtMap` and describes the value. I'm keeping it a local and not inlining the ternary, because the call is already long and a named value reads better there. The name is local to this block, so nothing else needs to change. I'll check that `playLabel` doesn't shadow or clash with another name in the enclosing method. Behaviour is identical, so there is nothing new for a test to pin down. Existing behaviour still holds: with `useAudio` false the argument stays null.